The MI result parsers in the HiTOP debugger code use unclear local names like `lv`, `var2`, `value2` and `myValue`. This makes the parsing loops hard to follow and easy to get wrong when someone edits them. The parsers should read clearly, and their behaviour must stay exactly the same. That includes the evaluate-register-expression result, where the last matching "value" field wins and a non-constant value becomes the empty string.

Today `HiTOPVarEvaluateRegisterExpressionInfo` keeps the parsed result in a field called `myValue`, which starts as the empty string. The parse step takes the first entry of the result list into `lv`. If that entry is an `MITuple`, it walks the tuple's results using `var2` and `value2`. A constant's string becomes `text`, and any field named "value" overwrites `myValue`. These names say nothing about what the things are. `HiTOPGetDevicesInfo` uses the same names for the same pattern, so I want one shared vocabulary: `entry` for a list element, `field` and `fieldValue` for a tuple member, and `value` for the stored result. `getValue()` stays the public accessor, so callers are untouched. The field is package-visible, though, so I still need to check whether anything in the same package reads `myValue` directly.

This is a rename and nothing more. The order of the checks stays the same, `text` still defaults to "", and only `values[0]` is read, guarded by `values.length > 0`. I am not merging the two parsers into a shared helper, because their handling differs: the devices parser also takes the first element of a list-valued field. A test should pin down the current behaviour before and after. Cover an empty list (result ""), a non-tuple first entry (""), a tuple with two "value" fields (the last one wins), and a non-constant "value" (it resets to "").